The habit settings detail screen looks up its enabled toggle as a generic compound button. The same loose typing appears in the habit settings list. The toggle in both places should be treated as the switch widget it actually is, so each screen states exactly which view it expects.

In HabitSettingsDetailActivity, the enabled control is fetched with findViewById<CompoundButton>. The activity sets isChecked from habit.enabled and wires setOnCheckedChangeListener to write the new value back. That works for any checkable view, but it hides what the layout probably declares, which I take to be an AppCompat switch. I'll retype the lookup as androidx.appcompat.widget.SwitchCompat and swap the import.

I'm not adding a cast or any new logic, because SwitchCompat is itself a CompoundButton, so isChecked and the listener behave exactly as before. The one real risk is the layout. If R.id.enabled is not a SwitchCompat there, the retyped lookup will fail at runtime with a ClassCastException, so I still need to confirm the XML. HabitSettingsAdapter's toggle in the view holder gets the same retyping for consistency, and its layout needs the same check. A test only needs to confirm the detail screen inflates, shows the habit's current state and updates habit.enabled when toggled.